In the red packet list, recycled rows show stale content. A type "10" row binds nothing, so when its view holder was used before for a limited-time packet or a group row, it keeps that row's title, description, image, visible button and click handlers. A tapped button can then act on an item that is no longer there. Also, once a type "1" row in state "2" or "3" grays out the button, a later claimable packet or group row that reuses the holder keeps the gray background. Every row should show only its own state, however it was recycled.

Right now `onBindViewHolder` branches on the row type. The type "10" branch is empty, and a comment already admits a reused holder keeps the views from its previous row. Type "1" sets title, description and button visibility, then changes the button background to gray only for states "2" and "3". Type "2" sets title, button text "进入" and hides `limite_time_icon`, but nothing in either branch puts the button background back to normal. So the RecyclerView's recycling leaks state in two ways: everything bleeds into "10" rows, and a gray background bleeds into any later row that expects the default look.

For the "10" branch the fix is to clear explicitly: empty `sign_title` and `sign_describe`, hide `sign_btn` and `limite_time_icon`, set a null drawable on `iv_img`, and drop the click listeners on `sign_btn` and `item_wrapper`. Dropping the listeners matters most. A leftover listener would open whatever the old row pointed to. Clearing the image is also worth checking: `x.image().bind` loads asynchronously in the other branches, so a slow load started for the previous row might still land afterwards. Whether xUtils cancels that load on rebind still needs a look.

For the background, I want to restore whatever the layout gives the button, not hardcode a resource in the adapter that could drift from the XML. The cleanest way is to capture `sign_btn.getBackground()` once in the holder constructor, before any bind touches it, and keep it in a `btn_bg` field. Each bind for types "1" and "2" then sets that drawable first, and the gray states override it afterwards. I use `setBackgroundDrawable` because it matches what the rest of this older support-library code probably uses and still works on old API levels. Reusing the same Drawable instance across binds of one holder is fine because it belongs to that holder.

An alternative would be resetting everything in `onViewRecycled`. But each branch already sets most of its fields, so making each branch complete is simpler and keeps the reset next to the code that depends on it. Per-state background handling for "0" and "1" stays as it is. Setting the default before the state check just ensures they begin from a clean background.

A test should bind a holder as type "1" in state "2", then rebind it as type "2" and as type "1" in state "0". Both times the button background should equal the captured original. A second test should bind a type "1" row and then a type "10" row with the same holder. It should assert empty texts, the button and icon gone, a null image drawable, and no click listener on the wrapper or button.